During same-screen sync on the consultation medical record screen, a peer can draw a stroke on an image attachment that this side is not showing yet. The screen does switch to that attachment, but the stroke is lost once the picture finishes loading, so the two screens disagree. The stroke from the first such doodle task should still be visible, with doodling enabled, after the image has loaded. When the record's groups are rebuilt, the top tabs should be the summary tab plus one tab per image group, with no leftover entries from earlier builds.

When a doodle task arrives, the fragment's handler takes the record id, group code and attachment id from the params. If currentBottomBean is null, meaning nothing is shown, it calls selectAttachment for the named group and attachment and then goes straight on to the currentBottomBean != null branch to place the points. The comment there claims that opening the attachment first gives the points an image to land on. That does not hold. The image loads asynchronously, and the scale is only worked out in the load callback through ViewUtils.computeScale from the drawable's size and the view's size. So the points are placed before there is a real drawable or a valid scale. They are then probably lost or wiped when the bitmap arrives.

I want the handler to wait for the image instead of guessing. I will keep the incoming params in a field, pendingDoodleParams, when nothing is shown. The handler calls selectAttachment and returns early. In the load callback, right after scale is computed, I check the field, clear it, and pass the saved params to applyDoodle. I clear the field before the call so a re-entrant load cannot apply the same stroke twice.

I could have polled or posted a delayed retry until the drawable shows up. But the load callback already exists and is the one place where the scale is known to be correct, so hooking in there is simpler and has no timing guesswork. I also prefer returning early over letting the code fall through into the existing branch. Falling through would run the record-id and attachment comparison against a half-selected state. The comment needs to change to say the points are applied once the image has loaded.

A few edge cases need a look. Only one pending set of params is kept, so a second doodle arriving before the first load finishes replaces the first. I need to decide whether that is acceptable or whether pending strokes should queue. If the load fails, the error branch leaves the field set, and a later successful load would then apply a stale stroke. I should check whether that needs clearing too.

Separately, the code that builds groupedAttachments puts the summary key first and then adds the image groups, but it never clears the map or topTabItems. If that build runs more than once, probably when the record data refreshes around selection, tabs pile up and the rule that tab 0 is the summary and higher tabs are image groups breaks. I will clear both collections before repopulating them.

The server test should cover the real flow end to end. It creates a record and uploads a 400 by 400 PNG to a URL. It attaches the image in group "11" and looks up its medicalAttachmentId. It then opens ConsultationMedicalMainActivity with medicalType 1005 and asserts the top tab adapter has exactly two entries, which also guards the clearing fix. It turns same-screen on, then has the peer send a taskType 0, mnAction 11 doodle task naming that attachment with stroke coordinates. The test waits for iv_current_image, a PhotoDrawView, to hold a BitmapDrawable, lets the UI settle, and asserts that doodling is enabled and the path is not empty. A finally block turns same-screen off again.